ResolveStepPlace still calls the older helpers: the AppUtils int-or-zero utility, and a safe API call that takes the UpdateStepsCall object itself. It should follow the repository's current calling conventions so the file stays consistent with the refactored repository layer and keeps compiling.

Today ResolveStepPlace counts a place's tags with AppUtils.intOrZero(place.tags?.size). It also passes an UpdateStepsCall instance directly to repository.safeApiCall.callSafely, together with the IO dispatcher. The repository layer is being reworked around it, with new loadProfileStep, searchSteps, savePlace and fetchRecommendations entry points. Elsewhere in that layer, callSafely is invoked with a suspend lambda, as in createStep. So I pass UpdateStepsCall(repository, stepId, stepType)::run as a function reference rather than the object. I prefer that to wrapping it in a lambda or making the call class implement a function type.

For the tag count I use the orZero extension on a nullable Int. It keeps the same null-to-zero meaning, so a place with no tags still counts as zero. The comparison against mapFromRoom.tagsObjects.size is unchanged. The AppUtils import goes away. I still need to confirm that UpdateStepsCall.run has the suspend signature callSafely expects. A test should cover a place with null tags against a map that has tags, checking that the selected tags are rebuilt.